The KDoc on ConfirmDialog2's row-sheet constructor describes only what onDone does. It says nothing of the editable, shareable and removable parameters. A reader could assume they hide buttons when in fact they change nothing. The comment should state their real, inert behaviour so no one relies on them.

The secondary constructor takes record, editable, shareable, removable, sourceType and onDone. It is marked @Suppress("UNUSED_PARAMETER"). The part I can read stores the record, and the KDoc explains only that onDone is what the row sheet's Delete runs. The three boolean flags look as if they control which buttons the sheet offers, but nothing about them is documented. Since the whole constructor is marked for unused parameters, they are probably never read. The sheet shows all its buttons no matter what is passed. I also believe no list actually sets these options; ReaderPagerAdapter.kt:22 is where I'd point a reader.

I'm choosing to document this rather than wire the flags up or drop them. Hiding buttons would change what users see. Removing the parameters would touch every caller. The comment extension is the smallest honest fix. It names editable, shareable and removable, says they hide nothing, and points to ReaderPagerAdapter.kt:22 as the evidence. That reference needs checking before I write it in. No behaviour changes, so no test is needed.